The home fragment pulls in the whole recyclerview-selection package through one wildcard import. That hides which selection classes the file really uses. It also invites name clashes with our own packages, such as the decoration and home observer packages. And it goes against the import style the rest of the file follows. We want every selection type the file uses listed by name, with no change to behaviour, so readers and tooling can see the dependency surface.

Right now the fragment imports androidx.recyclerview.selection with a single wildcard. Every other import near it is explicit: FragmentHomeBinding, SpacingDecoration, HomeMissionObserver, HomePointsObserver. So the wildcard stands out. It pulls every public name in that package into scope, and the code gives no hint which ones it needs. If a class in one of our own imported packages ever shares a simple name with a selection class, resolution gets confusing or breaks.

My plan is to replace the wildcard with one explicit import per selection type the file uses. I'm not keeping the wildcard and adding a style-rule exception, because explicit imports are what the rest of the file already does. The set I expect covers a lot: the tracker pieces (SelectionTracker, DefaultSelectionTracker, StorageStrategy, ItemDetailsLookup), the input handlers (MouseInputHandler, TouchInputHandler, GestureRouter, EventRouter, GestureDetectorWrapper), the band and gesture helpers (BandSelectionHelper, BandHost, BandPredicate, GestureSelectionHelper, ViewAutoScroller), the drag and activation listeners with their defaults, and OperationMonitor, ResetManager, ResetHook, FocusDelegate and HapticCallback. Several of these are probably package-private or restricted in the library. The file probably already depends on whatever lets it reach them, and I still need to check that.

The edge cases are a listed name the file never uses, which is only an unused-import warning, and a used name I forget to list, which fails to compile. So the real check is a clean build plus an unused-import lint pass. Behaviour is unchanged, so no new runtime test is needed. Existing selection tests on the home screen should still pass.